Two Robolectric tests, the onboarding one and the user-pictures one, each build the same hand-written WebResourceRequest stub to fake Instagram's redirect back to the app with an authorization code. The copies can drift apart, and the tests are harder to read. Both tests should fake this redirect through one shared helper in the test base class.

In OnboardingTest, after the Instagram web view opens, the test builds an anonymous WebResourceRequest. It points at the instagram_redirect_uri string plus "?code=AbC123", and the test passes it to the shadow's webViewClient.shouldOverrideUrlLoading. UserPicturesTest repeats the whole object with "Xy12". The base class AppTest is already gaining helpers such as start and closeActivities, so I am putting instagramAnswers(web, code) there. It builds the request and returns whether the client takes it over. Each test now asserts on that one call with its own code. I keep the method returning the Boolean, not asserting inside it, so a test can still check the false case later.

The stub stays the same in every field: main frame, redirect, GET, empty headers. With the stub gone, OnboardingTest no longer needs its WebResourceRequest import, so I drop it. The Uri import may still be used elsewhere in the file and needs a check. The test itself should show no change in behaviour. After idle, the top tag is still "Launch_Registration_Pictures", and olga.instagram still ends up set.